Loading a game class from a missing or unreadable class file makes the loader fail in confusing ways. It leaks the open file handle, and it hands back an object even when the class is not a LeafGame subclass. A missing class should fail cleanly as "class not found", the file should always be closed, and rejected classes should yield nothing usable.

In loadClassData, the RandomAccessFile is opened inside a try block but never closed, so each load leaks a handle. An IOException from opening the file is swallowed, and the method then returns a null array. findClass passes that array straight to defineClass and reads data.length, which throws a NullPointerException instead of the ClassNotFoundException a ClassLoader caller expects. The fix is to open the file with try-with-resources, so it closes on both the success and the failure path. Then findClass should throw ClassNotFoundException with the class name when the data is null. That keeps the loader's contract without reworking how errors are swallowed.

In the game-loading method, when the class is not a LeafGame subclass, the code shows an ErrorDialog but still falls through to return obj. I'll return null there. Callers probably need checking so they handle a null result. Tests should cover three things: a missing class file gives ClassNotFoundException, the file is closed afterwards, and a non-LeafGame class yields null.